The sliding-up panel's content binding has no variable for the screen's handler, so layouts that include it cannot pass that handler down to it. That handler should reach this included content, so its views can call back into the screen the way the parent layout does.

Right now IncludeSlidingUpPanelContentBinding only holds its views: rvList, tvCheckedCount, tvUnsetPointNum and the layout container. It has no data variable at all. A parent layout that includes this content and tries to hand down its DialogBinder has nothing on the included binding to receive it. Other include bindings have the same gap, for example the tidy-input view, and the batch inbound list also needs a selected index. So I give each of them the same shape. This one gets a @Bindable mData of type DialogBinder plus a setData that accepts null, since a parent may set it before it has a handler.

I keep the setter minimal. It stores the value and nothing else, like the other include bindings, instead of adding a separate listener interface. The layout XML probably needs a matching data variable so the parent can pass it. A test should check that setData(null) and setData with a handler both leave mData equal to the value passed in.